The composable content lambdas in the admin UI, including PanelLambda, refer to the composer and the changed-flags helper through the unclear names H.p_2 and H.d_2.Z. That makes them hard to read and tie to the Compose runtime. They should use the real Compose runtime types and helpers by name, with rendering behaviour unchanged: the same panels, arguments and flag constants.

PanelLambda.invoke casts its first argument to H.p_2 and runs a fixed constant through H.d_2.Z. The constant is 1797121 for the TabPanel case and 12804481 for the ProfilePanel case. It then passes the composer and that value to AdminPanels. The stored fields and the incoming changed argument do not feed into the flags; changed is only unboxed via getClass. From usage, H.p_2 is probably Compose's Composer and H.d_2.Z is probably RecomposeScopeImplKt.updateChangedFlags. So I retype the local as androidx.compose.runtime.Composer, call updateChangedFlags, and add both imports. I leave the constants, the fall-through from case 1 to default, and the casts of target, owner, onCancel and onRetry as they are.

The same rename runs through the sibling lambdas: RoleScreenLambda, LayoutInvoker, ScreenSectionContent, MembershipLambda, ScreenActionLambda, ActionLambda2 and ScopedActionRunner. AdminPanels.TabPanel and ProfilePanel must accept Composer as their composer parameter, and that probably needs a check. A test should confirm that each kind still reaches the same panel with the same flag value, and that a null changed argument still throws.